When every cell of a board is given, counting its solutions goes wrong. A correct complete board should count as exactly one solution and a wrong one as zero. A flagged cell should also not be reported as repeating itself. The solver tests need to cover this fully given case.

Today, fillCell and fillCell3 start backtracking by reading arr_empty.get(ind) without checking the list. With no empty cells there is nothing to index, so a fully given board never comes back with a sensible count. fillCell2 has the same shape. The repeat check has its own fault: its column loop starts at k = i and its row loop at k = j, so a flagged cell is compared with itself and always counts as a repeat. That alone would mark any complete board as invalid. The fix is to start those two loops one past the cell and to handle an empty arr_empty first. There I set numSolutions from isSolutionValid(), 1 or 0. In fillCell2 I just return.

The test takes the board from the earlier steps, flags (0, 0) so every cell is given, and expects zero solutions. It expects isRepeatCell(0, 1) to be true while that cell holds the wrong digit. Then it restores GlobalVars.INI_TABLE[0][1] and expects one solution, with no repeat at (0, 1).